The report screen wiring no longer matches the classes it talks to. The report view model and the activity now expose the week overview, chart data and URL message under different names, and the activity's report type property has been renamed. The ReportScreen composable has also renamed its parameters and now takes a non-null tag. The wiring needs to be brought back in line so the screen builds and behaves as before. The title must still show the week or month label with the day range, and every navigation button must still reach its destination.

Right now ReportScreenContent reads overview, weekChart and url off activity.viewModel as a property and checks activity.reportType. It then passes reportTitle, reportModel, chartModel, url, navigationAction and navCallbacks with named callback arguments. On the other side, the view model now offers summary, details and message. In the pager activity those flows will be read as vm.summary.value.dayStr on ReportViewModel2, so summary is probably the same overview stream renamed. Here the view model is reached through a viewModel() call rather than a property, and the type is exposed as type. I'll follow those names rather than adding aliases. The same renaming will run through the voice session screens, so keeping old names in one place would only leave things inconsistent.

ReportScreen's parameters are now title, overviewResp, chartResp, tag, onClick and callbacks. The tag is a plain String, while message may be null, so I pass url.orEmpty(). A null message then becomes an empty tag instead of failing to compile. The navigation actions are held in remember'd ReportNavigationAction objects. I wrap each one in a lambda that invokes it and pass them to ReportNavCallbacks by position. That means the order must match the constructor exactly: back, your tasks, scan, table, language, online, electronic, restaurant, setting, service requests, home. I still need to check that against ReportNavCallbacks. onClick gets the same kind of wrapper around navigationAction.

The title logic stays as it is. Only "1" picks 本周报告, and anything else, including null or empty, picks 本月报告, followed by dayStr in parentheses. Collection stays lifecycle-aware through collectAsStateWithLifecycle. A test should pin down the title for type "1" versus other values. It should also check that a null message arrives as an empty tag, and that each callback slot fires the matching navigation action.